The login API names its entry points `login2` and `logout2` on `LoginProvider`, `LoginManager2` and every provider. The "2" suffix is confusing and carries no meaning. Callers should use plain `login(Activity)` and `logout()` names, with the same behavior as today.

Today `LoginProvider` declares `login2(Activity)` and `logout2()`. `LoginManager2` implements the interface and forwards both calls to its current `provider`, and the Guest, Google and Facebook providers each implement them. In the loading presenter, both the Facebook button path and the guest path set a provider and then call `LoginManager2.getInstance().login2(item)`. The settings screen calls `logout2()`. Nothing about the behavior is wrong; only the names are odd. Whatever the suffix was meant to separate, it tells the reader nothing now.

I am renaming the two interface methods and changing every implementation and call site together, with no deprecated aliases, so there is one clear API and it still compiles. The changes are the interface, `LoginManager2`'s forwarding, the three providers, this presenter's two calls and the settings logout. I also need to update the Facebook comment that refers to `login2`. Other callers probably don't exist, but I should search for any remaining `login2` or `logout2` uses.

Behavior stays the same. Guest login still builds a profile, Google still starts request 9002, and Facebook still creates a fresh `CallbackManager`. A test should check that `LoginManager2.login` and `logout` still delegate to the provider that was set, and do nothing when no provider is set.